In fireCueBall, the clamped shot speed is stored in a local called `ruleOf`. The name says nothing about what the value is, so the force calculation is hard to follow. The local should carry a clear name, and shot behaviour must stay exactly the same.

The method clamps cueBallSpeed to getTableConfig().getMaxSpeed() with Maths.min and stores the result in `ruleOf`. That value then feeds both punch, at 0.100000024 of it, and force, which is 0.9 of it plus punch times elev. The name is unclear and makes readers think some rule is involved. The comment above already reasons in terms of "a speed of 10", so I rename the local to `speed` to match it and the parameter it comes from. I leave the formula and constants alone. The exact multiplier 0.100000024f stays as it is, because rounding it would change the force by a tiny amount.

This is a pure rename of a method-local variable, so no callers or other code are affected. Any existing test of fireCueBall should still see the same force passed to strike for the same speed, english and elevation, including when the speed is clamped at the maximum.